On the item dictionary list screen, every key other than Back is swallowed and never reaches the normal Android handling, so things like volume and navigation keys do nothing. The screen's sound pool also stays alive after the screen is gone. Non-Back keys should behave normally, and the sound resources should be freed when the screen is destroyed.

Right now `dispatchKeyEvent` in `ItemDictionaryListActivity` handles only `KEYCODE_BACK`. On key down it finishes the screen and consumes the event. For any other key it just returns `ret`, which is still false, and never calls `super.dispatchKeyEvent`. The framework's default dispatch, which sends keys to views and to the window, is skipped entirely. The fix is to keep the Back branch as it is and hand every other key code to super. I return `ret` for Back and the super result otherwise, and I update the comment so it says the same thing. I'd rather not remove the override, because Back should still finish on key down.

The activity also holds `soundPool_` but doesn't release it on teardown. I add `onDestroy` to release it when it isn't null, clear the reference, and then call `super.onDestroy()`. The null check covers the case where the pool was never created. A test should check that Back still finishes the screen, and that other keys such as volume or D-pad now reach their default handling.